Localized strings are fetched through more than one string-resource helper across the app, and some call sites use method names (getFormatString, getFormattedString) that differ between files. String lookup in the call-record helper, including the unknown-region fallback, should go through the shared login-module helper like everywhere else. One consistent way to fetch strings keeps the code easy to maintain.

In CallRecordCreateHelper, the region text falls back to ResourceUtils.getString(R.string.unknown_region) when no region is known. This happens in two places: when building the record from regionInfo, and when filling customerInfo after ContactLookup.findContact. The other callers of ResourceUtils are being moved to AndroidUtils from app.cashier.login. They also differ in how they format strings: some call getString, some getFormatString, some getFormattedString. So this file has to follow, or it will be the one left using the old helper. I'm swapping the import and both call sites and leaving the rest unchanged. Both calls take one resource id and no format arguments, so the plain getString form is enough.

The fallback behaviour must not change. A non-null region is used as is, and a null regionInfo or null region still produces the unknown-region text. I'd still want to check that AndroidUtils resolves against a valid application context before this helper runs, probably through ManagerApp. A test should check that a lookup with no region returns the localized unknown-region string for both the record and customerInfo.